The periodical detail screen misbehaves in several ways. When an article is opened from the media-item path, or when the user switches to a different article from inside the screen, the saved reading progress and commit state are tied to the wrong article. The receiver can end up registered twice. Dismissing the keyboard can crash if the text tab was never created. Subtitle durations become negative when timestamps are out of order. Each article should keep its own progress and state, the keyboard should close without crashing, and durations should never be negative.

Today, when `mediaItem` resolves to a `Channel` whose `type` is 3 or 4, the code assigns it to `channel` and calls `initData(0)`. The in-screen switch path does the same: when the new `news_id` differs from the current one, it reassigns `this.channel` and calls `initData`. Neither path rebuilds `commitedKey`, `startTimeKey` or `saveTimeKey`. Those keys are built from `news_id` and `isPeriodical`, so after a switch they probably still point at the previous article, or at whatever was computed before this channel arrived. Progress and commit flags then get saved under the wrong key.

In both places I set `channel.isPeriodical = 2` and recompute all three keys right before `initData(0)`. I repeat the small block instead of moving it into a helper, which keeps the change minimal. I still need to check where the keys are first computed, and confirm that 2 is the value this screen uses everywhere else.

For the keyboard hide handler, `waikanFragment.isVisible()` is called with no null check, so it throws if the fragment was never created. Adding a null guard means playback simply stays paused in that case, which is what the comment intends when the text tab isn't visible.

The duration loop computes `next.millisecond - content.millisecond` for every item except the last. If the next item has an earlier timestamp, the result is negative. I only use that difference when the next millisecond is at least the current one. Otherwise I fall back to the existing rule used for the last item, `msm.duration() - content.millisecond`. That fallback could itself be negative if `msm.duration()` is not known yet, so it needs a look.

`registerReceiver()` creates a new `MusicPlayBroadcast` each time it runs, which can leave an older instance still registered. I unregister the previous one first and catch `IllegalArgumentException` in case it was already unregistered. `addListener(playerListener)` is still called on every invocation, so I should check whether `msm` deduplicates listeners.

Tests should pin down four things. After a switch, the keys must contain the new `news_id` with `_2`. Out-of-order timestamps must never produce a negative duration. Dismissing the keyboard with a null fragment must not crash. Calling `registerReceiver()` twice must leave only one receiver registered.